The goods screen tests reach each screen by a shortcut the app never takes. They host the home and shop fragments inside a bare FragmentActivity, and they start the search result and cart screens directly with hand-built intents. Because of this, the tests do not check how a logged-in user actually gets to those screens from the main screen: its tabs, its search box with the search button, and its cart icon. The tests should instead drive the real main screen, so that broken wiring or wrong intent extras on those paths cause a test to fail.

Right now `openHome` builds a plain `FragmentActivity`, adds a `RecommendFragmentNew` to `android.R.id.content`, and runs the pending transactions by hand. It then waits until the home list's adapter has a count above zero. The shop test does the same thing with `MyShopFragmentNew.newInstance(host)`. The search tests open `SearchGoodsResultActivity` with an intent I build myself that carries "detail_info_main_search". The cart test opens `ShopCatrActivity` with an empty intent. None of these tests touch `MainActivity`, so its tab switching, the search box, and the cart button are never run. If the extra key in `MainActivity` changed, or a tab stopped showing its fragment, these tests would still pass.

To fix this, every test should start from `MainActivity` the way the launcher leaves a logged-in user on it. I'll add a small `openMain` that builds and sets up `MainActivity`. `openHome` then clicks `R.id.layout_tabs_recomend` and returns the `MainActivity`. The shop test clicks `R.id.layout_tabs_myshop`. The cart test clicks `R.id.iv_shopcar_main` and opens `ShopCatrActivity` from `getNextStartedActivity()`. For search I'll add a helper `search(keyword)`. It sets the text of `R.id.layout_search`, clicks `R.id.btn_search_search`, and opens `SearchGoodsResultActivity` from the intent the main screen actually started. That way the extra name is whatever `MainActivity` really puts in, and the test no longer hard-codes it.

I considered keeping the fragment hosts and only checking the intent extras separately. That would still skip the tab wiring, and the fragments would be created by the test instead of by the main screen. Driving `MainActivity` for everything also makes `homeView` simpler, since it only needs an `Activity`. `homeView` can take `Activity` instead of `FragmentActivity`, and the `FragmentActivity` import goes away.

The main screen brings one edge case. Once `MainActivity` is involved, the home tab may not be the only list on screen, and the row views may not exist yet when the adapter reports its items. So the wait in `openHome` should be on what the tests actually use: `findIn(homeList, R.id.tv_goods_name)` returning something, rather than just an adapter count above zero. I also need to check that `list(main)` finds the home tab's `ListView` and not a list belonging to some other tab. The shop test already looks up `R.id.pull_refresh_list` by id on the host, and I expect that to still resolve once the shop tab is selected, but it needs a check. The subject test calls `receiveResult` on the host activity. Now that the host is `MainActivity`, I'm relying on the result being forwarded to the home fragment so that the `delete_product` icon appears. The existing idle wait covers that, and if forwarding is broken the test will fail, which is what we want.

Clicking the search button on `MainActivity` assumes `layout_search` is a `TextView` or a subclass. I also assume the button's handler reads that text and starts the result activity, and that `MainActivity` needs no other setup besides `loginAs`. If `MainActivity` starts extra requests at launch, the fake server in `AppTestBase` probably has to answer them. I should look at that before relying on these tests.

The assertions themselves stay the same. The "面膜" search still has to show only 补水面膜10片装 and hide `no_data_layout`. The "手机" search still has to show `no_data_layout`. The subject, category, shop and cart flows keep their existing checks. The only difference is that each one now begins with a real click on the main screen, so the navigation is covered as well.